The Dagger factory classes, FeedbackPresenterImpl_Factory among them, refer to their base interface and provider type by the unclear names sf.e_2 and zg.a_2. That makes them hard to read and out of step with what the rest of the code expects. They should use the standard Dagger factory and javax.inject provider types, with no change to behaviour or to the order of arguments.

Right now FeedbackPresenterImpl_Factory implements e_2 and holds two a_2 fields, modelProvider and contextProvider. get() casts their results to FeedbackModel and Context and passes them to newInstance. The names e_2 and a_2 say nothing about the contract, and several sibling factories use the same pair. So the fix is a consistent switch to dagger.internal.Factory and javax.inject.Provider everywhere, not a local alias in this one file. Where a_2 was generic, as in MoneyTipsManager_Factory, I keep the type arguments. Where it was raw, I leave it raw, so get() keeps its casts.

The risk worth watching is the one the class comment warns about. Both providers have the same declared type, so swapping them in the constructor or in create() would still compile. I keep the signatures and the order exactly as they are. Other helpers move the same way, for example i_2.e becomes Preconditions.checkNotNullFromProvides. The remaining factories that aren't visible here still need a look. A test should build the presenter through create() and check that the model and the context land in the right slots.